In WebDetails, the calls that look up the ad container and the web view wrap findViewById in explicit casts that the tooling reports as redundant. I want those warnings gone and the lookups easier to read, without changing how the screen behaves.

Right now onCreate looks up R.id.adView and casts it to RelativeLayout before adding the banner to it. It also looks up R.id.webview and casts it to WebView before loading the "weblink" extra. findViewById is generic, so the type of the assignment target already fixes the return type. The casts are noise and the IDE flags them. The fix is to drop both casts and let inference do the work.

The comment above the ad container still holds. With the inferred type, the compiler still inserts a checkcast to RelativeLayout, so a container of the wrong type still throws and no banner shows. This only compiles against an SDK where findViewById is generic, which is probably API 26 or later. I need to check the compile SDK before relying on that. A test should confirm that the banner still attaches to the RelativeLayout and that the web view still loads the passed link.